The shared purchase state in PurchaseActivityBase sits under misleading accessor names. The access token is stored through setItemName/getItemName, the service ID through setPurchaseType/getPurchaseType, and the app ID through setSubject/getSubject. Anyone reading the purchase screens has to remember this mapping, which makes mix-ups likely. The accessors should be named for what they actually hold, with no change in behaviour.

Today ItemListActivity reads the "accessToken", "iconDir", "serviceId" and "appId" extras. It stores the access token with setItemName, the service ID with setPurchaseType and the app ID with setSubject. It then checks each one for null, empty or -1. It also forwards getSubject() as "appId" to ItemInfoActivity. ItemInfoActivity, ChargeCoinActivity and AmazonPurchaseActivity follow the same pattern. ChargeCoinActivity even carries a comment explaining which setter holds which value, because the names don't say it. The cause is simply that the static fields and accessors in PurchaseActivityBase are misnamed.

I'll rename the fields and accessors in the base class to access token, service id and app id, and update the class doc. I could instead add comments or wrapper methods, but keeping the old names alive leaves the confusion in place. Every caller has to change together: this activity, ItemInfoActivity, ChargeCoinActivity, AmazonPurchaseActivity, and probably other subclasses that still need a look. The validation conditions and the -1 default stay exactly as they are. Tests should check that extraction still rejects an empty token, a service ID of -1 and an empty app ID, and that the app ID is still forwarded in the "appId" extra.